The codebase imports the same classes under several local aliases. o.AppLogger shows up as ErrorReporter in one file and ErrorLogger in another, and app.ForegroundState shows up as AppState and ActivityLaunchGuard. o.PushPayload is imported as NotificationParams in the job service. Because of this, a reader can't tell that these are the same classes, and grepping for usages misses call sites. Every file should refer to these classes by their real names, with no change in behavior.

The job service imports ForegroundState as AppState, AppLogger as ErrorReporter, and PushPayload as NotificationParams. The notification branch then builds the payload through the alias and uses the aliases to check isActive() and to log. Other files do the same under different alias names. ShareHelper, for example, calls ForegroundState ActivityLaunchGuard, and its comment talks about "guard approval" as if there were a separate guard. There is nothing special about these aliases. They are just local renames, and they hide which class is actually being called. That makes search and review harder.

I'll drop the `as` clauses and switch each reference to the real class name. Files in package o, such as SessionErrorHandler, SendGetRequest and the lambda classes, don't need an import for AppLogger at all, so I'll delete that import line there. In the other packages the import stays but loses its alias. I'll also update the KDoc that says "ErrorReporter" so it names AppLogger. I'm keeping the `o.sample as AppContext` and `resolve as resolveUrl` aliases in ShareHelper, because this cleanup is about the logger, the foreground state and the push payload. Renaming those too would make the change bigger with no clear gain.

Behavior must stay exactly as it is. The same methods are called (logError, log, logException, report, isActive), and the PushPayload constructor is unchanged. The null/"cancelled" check and the `timestamp != null || !isActive()` condition stay as they are. Tests shouldn't need any change beyond compiling. The thing to check is that no stray alias reference remains anywhere, including in files I haven't opened yet. A project-wide search for "ErrorReporter", "ErrorLogger", "AppState", "ActivityLaunchGuard" and "NotificationParams" should come up empty, apart from names that are probably genuinely different identifiers.